The Google Drive backup screen calls the Play Services Drive and GoogleApiClient APIs through short, unclear names such as Drive.l.a, Builder chains of .d/.c/.b/.a, mGoogleApiClient.c() and .d(), contents.a(), and a bare number as a file-open mode. These don't match the documented public API. Nobody can tell from reading it which folder a backup goes to or how the client connects, and it is fragile against the library. The code should call the documented Drive API methods by their real names. Backup behaviour must stay exactly as it is: same folders, metadata and callbacks.

This activity backs up the SQLite database to Google Drive. In onResume it builds a GoogleApiClient if none exists, registers itself for connection callbacks and failures, and connects. onPause disconnects and clears the client. onConnectionFailed shows an error dialog when there is no resolution. doGDriveBackup and saveFileToDrive each request new drive contents. saveFileToDrive then creates a file with title DatabaseInfo.DATABASE_NAME, mime "text/plain" and starred set to true. backupContentsCallback does the same with MIME_TYPE. backupFileCallback opens the created file, and the copy step writes the database through a BufferedOutputStream over the contents' output stream.

The trouble is that almost every library call goes through names like Drive.l.a, Drive.l.c, Drive.l.d, GoogleApiAvailability.a().a(...), Builder.a(Drive.i), mGoogleApiClient.c() and contents.a(). The open mode is the literal 536870912. None of these say what they do. The Drive and GoogleApiClient APIs have well-known documented names, and code written against them is what I want here. I read each call from its position and its arguments. Drive.l.a returns contents results, so it is newDriveContents. Builder.a(Drive.i) followed by .a(Drive.f) is addApi(Drive.API) and addScope(Drive.SCOPE_FILE), and the trailing .a() is build(). Given onResume connects and onPause disconnects, c() is connect() and d() is disconnect(). The metadata chain maps to setTitle, setMimeType, setStarred and build. contents.a() is getOutputStream(), and GoogleApiAvailability.a().a(...) is getInstance().getErrorDialog(...). The numeric open mode should be DriveFile.MODE_WRITE_ONLY, because the file is only being written.

The riskiest mapping is the folder choice. saveFileToDrive uses Drive.l.c and backupContentsCallback uses Drive.l.d, so the two paths deliberately target different folders. I read c as getRootFolder and d as getAppFolder. If I swapped them, backups would silently land somewhere else, and a restore that queries one folder would miss them. I need to confirm that mapping against the library before relying on it. I also drop the explicit casts of this to ConnectionCallbacks and OnConnectionFailedListener. The class header declares it implements the Google API client interfaces, so the casts are probably redundant, but I'll check that both are listed.

I'm keeping this strictly to renaming rather than also reworking the flow. The comments already note that saveFileToDrive passes "text/plain" instead of MIME_TYPE and that the local extension variable is unused. Those are existing quirks, and changing them would alter what ends up on Drive, so they stay. The same goes for the null check that rebuilds the client only when it is missing, and for the partial-backup behaviour of doGDriveBackup. Moving to the newer DriveResourceClient task API, which another activity already uses, would be a larger behavioural change and belongs in separate work.

The same unclear naming shows up beside this file. AppDataToGDrive uses getDriveResourceClient().l() and .k(), Filters.a and SearchableField.a, and BackupActivity imports an oddly named class only to read a title string. Those get the same treatment. In BackupActivity the title "backup-latest.db" should come from one constant shared by the backup and the restore query, so the two can't drift apart. Other callers of doGDriveBackup probably need a quick look too, since it still relies on the client existing from onResume.

Because the behaviour should be identical, a test should pin down the observable results rather than the names. A backup through saveFileToDrive should produce a starred file titled with the database name and typed text/plain in the root folder. A backup through doGDriveBackup should produce one typed MIME_TYPE in the app folder. The file should open in write-only mode, and the content should be byte-for-byte the database. An instrumented check should also cover the client connecting on resume and disconnecting on pause, and the error dialog appearing for an unresolvable connection failure.